Initials for people are built by several different helpers from separate packages: the care worker list, the visit media player, the switch-visit list and the multi-visit profile pictures each use their own. The aim is one shared way of deriving initials from a name, so every screen shows them consistently.

Right now toCareWorkerItem joins firstName and surname, with null parts turned into empty strings, and passes the result to initialsOf from the nameformat package. It then calls trim and toString on what comes back. Other screens use their own helpers: CustomerInitials.initialsOf, CustomerInitials.fromName and formatName. Having several helpers for one job risks initials drifting apart between screens. I'll route all of these call sites through a single toInitials extension on String in com.draremex.passsystem.ui.utils.

Here I call toInitials on the joined name and keep the trim. A stray space, as in "Ann " when surname is null, still has to give clean output. The toString call can go, since the extension presumably returns a String. displayName stays as it is, stray space and all. The other call sites switch to the same helper in this change. Tests should check that both-null, one-null and normal names give trimmed initials matching what the other screens show.